Tapping a row in the simple list view breaks when the delegate supplies its own custom row view. The click handler assumes every row is a TextView that carries its id as a tag, so a custom row crashes the click or reports the wrong label and id. Also, when the delegate's custom-row method itself throws, the error is silently swallowed and a default row appears instead. Selection should work for any row view, and delegate errors should surface.

Right now onItemClick casts the clicked view to TextView and reads its text and tag. That only holds for the default rows built in the adapter's getView. When the delegate's reflective row method returns a custom row, that row need not be a TextView, so the cast can fail. Even a TextView row would need its tag set to the id, or getTag().toString() throws. The list already keeps _itemLabels and _itemIds, indexed like the adapter, so I'll look up the label and id by position instead of by view. I'll keep the tag on the default rows, but the comment about onItemClick reading it no longer holds, so I'll reword it.

In getView, an InvocationTargetException from the delegate's row method is caught and ignored. The result is a silent fallback to the default row, which hides the delegate's bug. I'll rethrow its cause wrapped in a RuntimeException. NoSuchMethodException stays a no-op because the method is optional. The dropdown makes the same kind of reflective calls, so it should rethrow the same way. A test should click a non-TextView custom row and check that the delegate gets the right label, id and position, and that an exception thrown by the row method propagates.